The favorites UI in `AddFavSucceededUi`, like several other weshop and map classes, sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means. Some code even carries comments like "8 is GONE" to explain it. These calls should read as named visibility states, with no change in behavior.

Right now `run()` shows the favorites container and list by passing 0 to `setVisibility`. It then shows or hides the more button depending on whether `favCount` is greater than 6, passing 0 to show it and 8 to hide it. Those integers match Android's `View.VISIBLE` and `View.GONE`, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` directly. A local constant or helper would just add indirection over names the framework already provides. The `> 6` threshold and the other calls stay exactly as they are, including the literal resource id passed to `setImageResource`.

The same cleanup belongs in the sibling classes that share this pattern. `RemoveFavSucceededUi` also uses 4, which becomes `View.INVISIBLE`. The others are `InputResetTask`, `PoiOverlay`, `CommentListAdapter`, `SearchBoxClickListener` and `AroundShopAdapter`. Each needs the import unless it already has one, and I still need to check that for each file. Any test should pin down the visible result, not the style. After a successful add, the container, list and more button are visible when `favCount` exceeds 6, and the more button is gone at 6 or fewer.